Keyboard state (modifier keys, on-screen keyboard, hardware detection) is reached through the general settings object, and window mode through an oddly named window accessor. Give keyboard and window access their own clear entry points, so widgets stop depending on settings for input.

Today the widgets go to GameAccess.getSettings() for keyboard matters. Dropdown, Menu, SwipeControl and RandomMapTask read key trackers from it, and one of those trackers is exposed under two names, keys and keyTracker. TextField asks settings about the on-screen and hardware keyboard, and even types the settings result as a Keyboard. Window-mode checks go through getWindow2(). This mixes input with configuration. I am moving each of these call sites to GameAccess.keyboard() and GameAccess.window(), using keyboard().state as the single tracker. getSettings() stays only where a real setting is read, such as isDesktop() in RatingPanel.

In FocusContainer, the screen-margin code fetches a Dimension from getSettings().getScreenSize(). With settings now narrowed, I switch that to keyboard().getCursor(). Whether a cursor Dimension is the right value for a margin taken from its height still needs a check. The existing null guard stays.

The enabled check now goes through the TextField's own getEnabledState().isEnabled(), and the local variable is typed as TextField instead of AbstractWidget.

GameAccess has to provide keyboard() and window(), and every remaining use of getWindow2() and the settings-based keyboard calls needs to be found.

Tests should pin down three things: Shift and Ctrl multiplying the menu step, the dropdown and swipe PUSH behavior with modifiers held, and the fullscreen toggle still working through window().